The app logs through several in-house wrappers (AppLogger, AppLogger.Default, AppLogger.instance, Logger, Logger.instance), which is inconsistent and harder to maintain. All logging should go through Timber, so there is one logging path that behaves the same everywhere.

In DevicePageMainActivity, logging currently goes through AppLogger from the logging package. An ActivityNotFoundException from startActivity is logged with AppLogger.e(e). A LinkOpener model whose type is null is logged with AppLogger.e and a fixed message, and nothing else happens. Other files mix in AppLogger.Default, AppLogger.instance, Logger.e, Logger.tag and Logger.instance. The project wants one facade, Timber. Its e(Throwable) and e(String) overloads map directly onto the calls here, so I can swap the import and the two calls and keep the same arguments and message text.

Other call sites use tagged or instance-style loggers. For those I use Timber.tag(...) or Timber.Forest, so their behaviour stays the same. Timber only prints once a tree is planted, so I still need to check that a tree is planted at application startup. A test could check that the null-type branch still opens nothing and logs the same message.